The local variable `loRslt`, which holds the result code returned by the nexus service calls in these dialog and click handlers, has an unclear, cryptic name. It should be renamed to something readable so the submit, progress and failure flow is easier to follow and maintain.

In PanelDialogCallback, the code calls activity.nexusService.submitScene, stores the int it returns in `loRslt`, and shows the submit progress. It then dismisses the progress dialog if DeviceCapabilityUtils.isOfflineCode says the code is offline, and always passes the code to showTaskFailure. The name `loRslt` tells a reader nothing. The same pattern repeats in the sub-scene list handler, the sub-scene save listener, the rename listener and the scene info save listener, so I rename the variable in all of them together to keep the handlers consistent.

The variable holds a service return code, so `rc` fits it. In the comparator's compareItems the value is a comparison outcome, not a return code, so there I use `result`. This is a local rename only. The calls, the order of showProgress and dismissProgressDialog, and the offline check all stay the same, so no behaviour changes. Existing tests should still pass without edits. A compile plus a check that the offline path still dismisses progress is enough.